The editor's set-type listener and much of the app call Kotlin runtime helpers through unclear short names, such as a class imported from t1.v.c and a method f. These should use the standard Kotlin runtime classes and descriptive method names, so the code is readable and builds against the real library.

TypeSelectedListener imports Intrinsics from t1.v.c and calls Intrinsics.f(parent, "parent") in onNothingSelected. That is a null check on the parameter hidden behind a one-letter name. Other classes have the same problem under other names: some import t1.v.c.i and call i.f, some call Intrinsics.m, and some import Function1 and Lambda from t1.v.b and t1.v.c. I want every one of them on kotlin.jvm.internal.Intrinsics with checkParameterIsNotNull, and where m is used, throwUninitializedPropertyAccessException.

An alias or wrapper class would keep the unclear names around, so I point the imports straight at the real Kotlin runtime. The check still runs on parent, and onNothingSelected should keep doing nothing but that check. The change has to cover every caller, including the Lambda subclasses that now take a type parameter, or the build breaks. A test should confirm that passing null to onNothingSelected still throws and a non-null parent does not.